The member-add screen can crash when a network call for member registration or picture lookup finishes after the user has left the screen, because the presenter still tries to update a view that is gone. Late responses should be ignored quietly instead of crashing the app.

In MemberAddPresenter, each HttpResponseObserver callback (success and error, for both the VIP registration request and the picture query) calls mView.dismissProgressDialog() straight away. If the view has been detached, probably by the presenter's detach logic setting mView to null when the screen is destroyed, a response that arrives later dereferences null and throws. The cause is that the async result outlives the view.

The smallest fix is to return early in all four callbacks when mView is null. This drops the toasts too, including the picture-query message that is not gated by showToast and the error toast that is. Since the user has already left, that is acceptable. Disposing the subscriptions on detach would be cleaner, but that needs wider changes, so I keep to the null checks. A test should detach the view, then fire success and error on both requests, and check that nothing throws and no view method is called.